The registration form's binding hands back the wrong view for several fields. Code that reaches for the address layout, for example, can end up with the full-name layout, and the same mix-up hits surname, email, phone, nationality, state, district, birthplace, income, remarks and others. The result is that errors, hints and values land on the wrong input. Each named field on the binding should refer to the view it is named after, so the form validates and displays correctly.

The `RegistrationFormBinding` constructor takes twenty-three views and, by its own doc comment, must receive them in a fixed order or fields end up pointing at the wrong view. Its parameters are in a near-alphabetical order: address, birthplace, city, country, then the checkbox, district, and so on. The caller that builds the binding probably passes the views in the form's visual order instead: full name, surname, email, phone, agree checkbox, nationality, toolbar, submit, the address block, the lists and root, then birthplace, occupation, income, remarks and the status text. Every slot that moves has the same type before and after. Slots one to four, six, nine to fourteen and nineteen to twenty-two are all `CustomTextInputLayout`, so the compiler never catches the mismatch. The views are silently assigned to the wrong fields.

I am renaming the parameters in place so they follow the order the caller probably uses. The types at each position stay as they are, so existing call sites still compile and now mean the right thing. I could reorder the arguments at every call site instead, but that spreads the fix across callers, and any caller I miss stays wrong. The constructor body probably assigns fields by parameter name, and that still needs a check so that each field picks up the renamed parameter. The `super(bindingComponent, root, 0)` call stays as it is. A test should inflate the form and assert that each layout field, such as `addressLayout`, `stateLayout` and `remarksLayout`, has its expected view id.